Screens opened inside the modal activity never get a visible action bar. The bar is inflated but always stays hidden, and it sits inside the same container that screens are committed into, so it can never be shown properly above the content. Screens that define their own action bar setup (title, back button and so on) should get it in the modal too, and the bar should track whichever screen is currently shown, including after back navigation. Screens that define no setup should keep having no bar.

Right now `ModalActivity` builds a `FrameLayout` container and sets its id from `R.id.layout_container_main` or the saved id. It inflates `R.layout.action_bar` into a separate `FrameLayout`, marks it `GONE`, and adds it as a child of that container. The container becomes the content view. An `ActionBarHelper` is built around the bar with a click listener that calls `onBackPressed()`. Nothing ever passes the shown fragment to the helper, so the bar is never configured and never appears. Because the bar lives inside the fragment container, screens committed there would also overlap it.

I want the bar to sit above the content, not inside it. I'll wrap both in a vertical `LinearLayout`: the bar gets wrap-content height, and the container gets zero height with weight 1 so it fills the rest. That root becomes the content view. I could leave the bar in the container and add top padding, but that depends on a measured bar height and fights with whatever fragments draw. A linear root is simpler. The bar still starts `GONE`. The bar's comment will now say that it is set up by the shown screen and hidden for one that sets none.

To follow the shown screen, I'll look up the fragment in `containerId` with `findFragmentById`. I hand it to `actionBarHelper.setConfigurator` when it implements `ActionBarConfigurator`, and pass null otherwise. I'm relying on the helper hiding the bar when it gets null, and that still needs a look. I'll call this lookup from a back stack listener so pops and pushes by the navigator update the bar. I'll also call it from `onResume`. The initial fragment is added by a plain `commit()` that doesn't touch the back stack, so the listener probably won't fire for it. By `onResume` the pending commit should have run, and this also covers restore after recreation.

A test should check that the bar is visible when the starting fragment implements the configurator and stays hidden when it doesn't. It should check that the bar updates after pushing and popping screens through the back stack, and that it is reconfigured after the activity is recreated. It should also check that the content lays out below the bar, not under it.